Deep links that open a g3 lineup, or a wall image, still go through the older single-purpose launch helpers on the lineup detail and blank screens. Those screens now have one general entry point each. Deep links should use it, so that the screens are reached through their supported path. What users see from these links should stay the same.

Today the lineup deep link calls EmbattleDetailActivity.launchById with the context, game code and lineup id. It only does so when both the game code and the lineup id are present and the game code equals "g3". The wall deep link calls BlankActivity.startWallImage with the wall id and wall image id, and only when both are non-null. I want both calls to go through the general starters, EmbattleDetailActivity.startByLineupId and BlankActivity.start. Each takes one more trailing argument. Deep links have nothing to put there, so I pass null.

The guards stay exactly as they are: "g3"-only, and both ids required. I still need to confirm that each starter accepts null for the last parameter without crashing or changing behaviour. Once nothing else calls the old helpers, they can probably be removed. A test should check that a g3 link with both ids opens the lineup detail with the right extras. It should also check that other game codes, or a missing wall id, open nothing.